The base detail screen no longer keeps the sharer's title info (name, logo URL, whether replies are allowed) or the praise info (like count, whether the current user liked it) in their own dedicated holders with matching field names. Those values now live in shared, general-purpose holders. The share detail screens for video, link, twitter, blog and photo still use the old field names, so they no longer build. They need to read and write the same data through the new holders. The sharer name, logo, reply permission, "赞(n)" count, liked state and the fake share description must behave exactly as before.

This activity fills uiTitleInfo from the bundle in two paths. When a parcelled ShareDetail is present, it reads "name" and "logourl". Otherwise it reads "name", "logo_url" and "replyable", with replyable defaulting to true. In updateUI it shows the praise count only when praiseInfo.praiseCount is above zero, and it passes praiseInfo.praised to showPraiseOrCancel. It also builds the fake share description as name + ":" + desc. All of these fields belong to holders that the base DetailActivity probably no longer provides under these names. The values now go into general holders whose fields are reused across roles. The title holder keeps the name in content, the logo URL in title and the reply flag in visible. The praise holder keeps the count in loadState and the liked flag in flags.

I could add accessor methods or bring back the old named holders. But sibling activities such as ShareLinkDetailActivity already reuse fields by role, for example netRequestInfo.type for the share id and uiShowInfo.image for summary text. So I map each field directly and keep the mapping the same across every share detail activity. Otherwise one screen would write the name into content while another reads it from somewhere else. I keep the bundle keys exactly as they are, including the "logourl" and "logo_url" mismatch between the two paths. I also keep the true default for replyable. flags must stay a boolean for showPraiseOrCancel, and loadState must stay an integer count, since it is compared with zero and put into the "赞(...)" text. Any other readers of these holders, such as the base class, comment reply handling or a parcel round trip, still need a look to make sure they use the same roles.

A test should open this screen both ways and check four things. The sharer name and logo end up in the same places. A praise count of zero hides the label, and a positive count shows "赞(n)". The liked state drives the praise button. The fake description still reads as the sharer name, a colon, then the description.